The code casts to View where no cast is needed. It does this on the findViewById results for the update dialog's cancel and start buttons, and on the View.inflate result in the song item view. Lint flags these as redundant casts, and they add clutter. I want them cleaned up with no change in behaviour.

In UpdateActivity, update_cancle and update_start are assigned from findViewById with an explicit (View) cast. In SingSongView, itemView gets the same cast on the result of View.inflate. Each of these already returns a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping the cast leaves the assignment type-correct. The visibility logic, the click listeners and the later lookups through itemView.findViewById all stay as they are.

I'm only removing casts to View. The (TextView) casts on rowNoView and the other fields narrow the type, so they stay. Whether they could go depends on the compile SDK, since a generic findViewById would make them unnecessary, and I'll leave that for another time. The (String) casts on the extras values are outside this cleanup as well. There's no behaviour to test here. A clean compile and the dialog's buttons still responding to clicks are enough of a check.